The blood sugar screen's test suite has gaps. Nothing checks that the "change target" ranges screen edits and saves a bound, including the HbA1c target. Nothing checks that "restore defaults" undoes those edits, that the new range re-rates today's reading, or that a start bound cannot pass its end. The banner's routing for non-members, members and members with an active meal plan is also untested. So are the refusal to record a future day and the failed save of a record deleted elsewhere. These flows touch the server and the user cache, so I want tests that pin each of them down.

The existing SugarTest drives SugarMainActivity through Robolectric against the real ApiStore gateway. It already covers recording, history and the today/seven-day analysis tabs. It has helpers such as signIn, addSugar, openSugar, nowPage, openHistory, historyRow, idleUntil, lastToast, records and the screens list of controllers. Four areas get no coverage: the target-range editor reached from tv_change_target, the banner on the now page, the record button on a future date, and editing a record that no longer exists on the server.

For the ranges flow I add a few private helpers. openRanges clicks tv_change_target, asserts that the next started intent targets SugarRangesActivity, builds that activity from the intent and registers it in screens so teardown cleans it up. rangeRow fetches a row's view holder from the rl RecyclerView. pickBound opens a bound's RangesSelectPop and taps the num_big and num_small wheels by a relative row offset (tapRow). It skips a wheel when the offset is zero, then confirms. This drives the real UI rather than calling adapter setters, so the popup's validation runs too. serverRanges reads the "meal_range" cfgList from settingThreeHighBasicInfo, which lets the test check what was actually saved.

The main test adds a fasting reading of 7.5 and expects "偏高". It moves the fasting end from 7.0 to 8.0 and the last row, the HbA1c target, from 6.5 to 6.3, then saves. I assert the "保存成功" toast, the stored endPoint 8.0 for id 21, and hemoglobinTarget 6.3 both on the server user and in UserHelper's cache. Checking both catches a save that updates one and forgets the other. The now page should then show "正常", because the reading falls inside the new range. After pastDebounce the test reopens the screen, sees 8.0 persisted, taps tv_recover and waits for "重置成功". It then expects 7.0 on screen and on the server, 6.5 in the cache, and "偏高" again.

The guard test sets the fasting start from 4.4 up to 9.4. It expects the exact toast "不能大于当前最大值：7.0 ", including the trailing space the current text carries. The popup must stay open and the row must still show 4.4. After dismissing the popup, save with nothing changed should just finish the activity.

For the banner I add tapBanner. It clicks iv_banner, returns the next started intent and tears down the page it opened, since the page fragments are singletons and a stale page would confuse nowPage. The test runs three cases. A plain user goes to PurchaseVipActivity and a vip goes to RecipeListActivity. A vip with a plan started through startMenuPlan, and the refreshed user put back into UserHelper, goes to RecipeCalendarActivity carrying plan id 1 under RecipeSingleActivity.paramIdKey().

The last test opens tomorrow's page and taps iv_record_btn. It expects "无法记录未来的日子！" and no RecordBloodSugarPop. It then adds a record, opens history, deletes the record behind the UI's back with delSugarRecordV106, edits that row to 7.0 and saves. The test expects "记录失败", the popup still showing, and no record resurrected on the server. New imports are needed for the activities, RangesSelectPop, WheelView and shadowOf. No production code changes.